The registration screen still uses bare integers where Android has named values. It calls setVisibility with 8 and 0, and onEditorAction compares actionId against 6. Comments have to explain that 8 means GONE and 6 means the Done action. This is hard to read and easy to get wrong when editing. The same literals appear in several other classes. The goal is self-explanatory code whose behaviour stays exactly the same: the PIN card is hidden at first and revealed later, and only the Done action is handled.

In BaseRegistrationActivity, the validation card's root starts with setVisibility(8), and a comment explains that 8 is View.GONE. showValidationView later makes the card visible inside a runOnUiThread runnable with setVisibility(0), then focuses the edit text. onEditorAction returns false unless actionId equals 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. The values themselves are correct. The problem is that a reader has to trust the comments, and nothing ties the numbers to their meaning.

I'll use View.GONE, View.VISIBLE and EditorInfo.IME_ACTION_DONE. These are compile-time constants with the same values, so behaviour does not change. I need to add the android.view.inputmethod.EditorInfo import. View is already imported. The comments should keep only the parts the constant names don't already say: the card takes no space until it is revealed, and other editor actions keep their default handling. I could leave the numbers and keep the comments, but comments drift, and the named constants make them unnecessary. The same cleanup applies elsewhere: setVisibility calls, LinearLayoutManager orientation, span flags, SDK version checks and styleable indices. Keeping the style consistent across those files is worth the small extra change. A test, if any, only needs to confirm that the card starts as GONE, becomes VISIBLE after showValidationView, and that onEditorAction returns false for any action other than Done.